The VIP payment tests carry more hand-written plumbing than they need. To check that a message such as "未安装微信或微信版本过低" appears on screen, they walk the view tree themselves and compare exact text. The polling wait wraps a plain sleep in interrupt handling that only rethrows. The back-press test asserts a precondition that says nothing about the behaviour under test. The note on `setWechatOrderMode` also no longer says plainly what the server serves. I want these tests shorter and clearer, with the same outcomes checked, so they stay easy to read next to the new launcher tests.

Today `findText` recurses from the decor view. It returns true only when a `TextView`'s text equals the wanted string exactly (`contentEquals`), and it descends into every `ViewGroup` child. The platform already offers this search through `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. So I can replace the helper with a small `shows(Activity, String)` that collects matches into an `ArrayList<View>` and reports whether any were found. The call site in the WeChat-not-installed test then reads as a question about the activity, not about its decor view. Once the recursion goes, the `ViewGroup` import is no longer needed.

The semantics differ in two ways, and I need to accept both knowingly. First, the platform search matches text that contains the query, ignoring case, where the old helper demanded exact equality. For a specific Chinese error message that is at least as useful, because a longer label that embeds the message would now count. Second, `ViewGroup` probably skips children that are not visible. That fits a check meant to prove the user sees the message, even though the old walk also counted hidden views.

In `waitFor`, the loop idles the main looper, sleeps about 20 ms, and repeats until the condition holds or the timeout passes. The try/catch around `Thread.sleep` only turns an interrupt into an `AssertionError`. `LockSupport.parkNanos(20_000_000L)` gives the same 20 ms pause with no checked exception. It may return early on an interrupt or spuriously. That does no harm here, because the loop re-checks the condition and the deadline on every pass, and the final `assertTrue("timed out", ...)` still decides the result.

In the Alipay cancel test, the `assertFalse(h5.get().isFinishing())` before `onBackPressed` guards a precondition rather than the behaviour. What matters is that after back the activity is finishing and the result is `RESULT_CANCELED`. Those asserts stay, along with the checks that no activity was started and that the result flag is false. I also reword the javadoc on `setWechatOrderMode`. `FuncSwitchUtils` has no setter, so the field is set by reflection, and the comment now just states that the served switch is 1. The `finally` block that restores mode 1 stays as it is.

No production code changes here. The tests still need to pin down three things. The WeChat path must surface the not-installed message within the 5000 ms wait, and it must do so after exactly one `wxPayOnConfig/createOrderOnPackageName` request. The H5 back press must cancel cleanly. I should run the class to confirm that `shows` finds the message the same way `findText` did, and that no other caller of `findText` is left.